The password-change screen no longer builds against the current base MVVM activity and the countdown-timer helper. The module must compile again, and the verification-code button must still count down for 30 seconds and then return to "获取验证码", just as it does today, so users can still change their password.

Today the screen overrides `onBindViewModel` and `onBindViewModelFactory` with nullable return types, `Class<MainViewModel>?` and `ViewModelProvider.Factory?`. The base activity probably declares these as non-null now. Kotlin accepts an override that narrows a return to non-null, but it rejects one that widens it to nullable. So I change both returns to non-null. The values are always `MainViewModel::class.java` and `MainViewModelFactory.INSTANCE`, so nothing actually becomes nullable at runtime. Other activities in the module need the same change, for example the delivery record detail screen.

The `TextCountDownTimer` call passes five arguments: context, 30 * 1000, 1000, the `tvGetCode` view and the label. The constructor probably no longer offers that shorter form. I don't want to change the timer class itself, because other screens may depend on its signature. Instead I pass the extra arguments explicitly as null, null and false. I still need to check what those parameters mean, so that these values keep the old behaviour. The timer is only created after a successful code request with non-null data, and that flow stays as it is.

A check should confirm that the module compiles. It should also confirm that tapping "get code" starts a 30-second countdown on `tvGetCode` and that the button shows "获取验证码" again when the countdown ends.